The fog-of-war reveal code is cluttered with redundant casts, such as casting an already-int result to int and an already-float radius to float. They add noise and probably trigger analyzer warnings. Tidy them away while keeping the revealed area and brightness falloff exactly the same.

When the reveal area is sized, the code converts the scaled radius to int, calls MathUtil.GetNearestPowerOfTwo, and then casts the result to int again. That outer cast looks redundant, probably because the helper already returns an int, but I still need to check its signature before relying on that. In the brightness falloff, Radius is divided after a (float) cast. Radius is assigned from Radius times a float ratio with no cast, so it is a float, and that cast does nothing either. Removing the three casts leaves the arithmetic unchanged: v / Radius is still a floating-point division, and the truncation to int still happens at the remaining (int) casts.

I'm leaving the inner (int) casts inside the GetNearestPowerOfTwo calls alone. They truncate the float expressions Radius*2 + 1 and Radius*2/aspectRatio + 1, so taking them out could change the result. The clamping against width also stays as it is. To confirm the behaviour is unchanged, a test should reveal at a few radii and check two things: the result dimensions are powers of two clamped to the texture size, and texels at the centre, at half the radius and at the edge come out near 255, near 127 and 0.